Searching inside a restaurant menu opens the wrong thing. When I type a query, the list filters correctly. But tapping a result, or pressing the keyboard's search key, opens whatever sits at that position in the full, unfiltered menu instead of the match. Typing "drin" and tapping "Drinks" should open the drinks category. Submitting "soft" should open the soft drink's details. Users end up on an unrelated category or product. I also want regression coverage for two related flows: leaving a restaurant with items in the cart, and opening the app from a deep link.

In `RestaurantActivity`, both ways of choosing a search result call `hideSearchView()` before they look at the adapter. `onItemClick` hides the search view first and only then calls `adapterView.getAdapter().getItem(position)`. `onQueryTextSubmit` does the same: it hides first, then checks `adapter.getCount() > 0` and takes item 0. Hiding the search view clears the query, and the adapter's filter is cleared along with it. So by the time the item is read, `position` indexes the unfiltered list. The submit path's count is also probably the full menu's count, not the filtered one, so it can open something even when nothing matched.

The fix is ordering. I read the item from the adapter while the filter still applies, and only then call `hideSearchView()`. In `onQueryTextSubmit` I capture the first item, or null when the adapter is empty, before hiding, and branch on that captured value instead of asking the adapter again. This keeps the existing rule that a submit which matched nothing does nothing. I leave a short comment there so nobody moves the hide call back up.

Another option would be to stop `hideSearchView()` from resetting the query, or to defer the reset. That touches every caller of the hide path, and leaving a stale filter behind could confuse the next search. Capturing the item before hiding is local and fixes both entry points. The captured item is then handed to `onItemClicked` on the current content fragment when it is a `RestaurantFragmentWithSearch`, the same as before.

The edge case is the empty result. With the count taken before hiding, an empty filter means no item, and the activity stays put. With the old order it would probably have opened the first unfiltered entry. One asynchronous concern: filtering is asynchronous, so the adapter may not be settled the instant the query changes. The test has to wait until the filtered count is what it expects before it taps or submits.

The test first searches "drin" and waits until the list holds exactly one entry. It taps "Drinks" and checks that "Mint Margarita" appears. It then reopens search and sets "soft" without submitting, waits for a single result, and submits. The product details screen should show "Soft drink" with "Chilled can". This pins both the tap path and the submit path to the filtered result.

While I'm in this test class, I also want coverage for flows that pass through the same activity. The first is leaving with items. I pick "Drinks", add a "Mint Margarita", and check the badge reads 1. The first back press returns to the category list. The second back press shows a confirmation dialog: the negative button keeps the activity open, and the positive button finishes it. After that, an abandoned cart should be stored for "pk". A basket deep link into `DeepLinkActivity` should then reopen the restaurant on `NewBasketFragment` with the badge at 1 and the drink listed. The second is a variation deep link. It should open `ProductDetailsActivity` with "Chicken Tikka Pizza" preselected at "Large" for Rs. 1,400, and backing out of the restaurant should show the "Pizzas" and "Sides" menu. These tests need imports for `Intent`, `Uri`, `AlertDialog`, `SearchView`, `SharedPreferencesData` and `ShadowDialog`. The helpers they use, such as `openVendor`, `menuItem`, `tap`, `idleUntil`, `next`, `launch` and `badge`, probably already exist in the test class, but I still need to check that.